Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until an asynchronous condition holds. The copies have drifted apart: some fail on timeout and some silently continue. All these tests should share one helper with one behaviour, so a condition that never comes true always fails the test.

In FieldSalesTest, waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, then it asserts "timed out" if the condition still isn't true. Other test classes hold near-copies that differ. ShoppingPathTest uses 100 iterations, idles before sleeping, and never asserts. CheckoutFragmentTest also never asserts and wraps the InterruptedException. AccountScreensTest and MerchantBrowseTest assert without a message. So a test whose backend answer never arrives passes in some classes and fails in others. I'll move one version into a shared final utility class under app.testing and statically import waitFor everywhere.

I'm taking FieldSalesTest's semantics: 250 × 20 ms with a failing assert. I'll catch InterruptedException inside the helper and turn it into an AssertionError, so callers don't need a throws clause. In each caller except FieldSalesTest, which names it fully qualified, I'll drop the now-unused BooleanSupplier import. ShoppingPathTest and CheckoutFragmentTest will start failing on timeout, which probably exposes waits that never completed. Those need a run to confirm.